In the expression evaluator's operator-handling branch, the local variable that holds the detected comparison operator has an unclear name, `operasz`. It is hard to read and does not say what it holds. Anyone working on this tokenizing and precedence logic has to stop and work out its meaning. Please give it a descriptive name that makes clear it is the two-character logical or comparison operator. Evaluation results, error messages and exception behaviour must not change, because this is purely a readability cleanup.

In the operator branch of the evaluation loop, `checkLogicalOps(tokens[i], tokens[i + 1])` returns a `LogicalOperator` that is stored in a local called `operasz`. That local decides three things. The first is whether the token is a plain arithmetic operator, which is the case when the result is `Lo_Unknown` and `isOperator` is true. The second is the precedence check passed to `hasPrecedence` as `(char) ordinal()`. The third is the switch that pushes the ordinal char onto `ops`, and advances `i` for the two-character forms. The name says nothing about any of this, so I rename it to `logicalOp` to match its type and role.

This is only a rename. I keep every use in step: the first assignment, the `Lo_Unknown` comparison, the second assignment in the else branch, the `hasPrecedence` call, the switch subject and both `ops.push` calls. The second call to `checkLogicalOps` in the else branch is redundant, and the spacing before `==` is odd. Cleaning those up is tempting, but I leave both alone so that this step cannot change behaviour. The same goes for the one-character lookahead that throws `ArrayIndexOutOfBoundsException` when an operator is in the last position. The comments document that, and I am not addressing it here.

The variable is local to this method, so nothing else should depend on its name. It is still worth a quick search for stray references. Existing tests should pass unchanged. If tests are added, they should cover arithmetic like "1|2+4" giving 7, single `<` and `>`, and the two-character comparisons, so that this path is covered before any later behavioural cleanup.